The class named `DelegateHolder2` has an uninformative name. It hides the fact that it wraps a single untyped delegate whose runtime type depends on which constructor or byte selector was used. It should carry a descriptive name, used consistently at every call site, so readers know what they are handling.

In the application's startup path, a holder is built with selector byte 8 under `EmptyMarker.lock` before the Koin-already-started check. Per its documentation, that selector yields a CoreHolder delegate. The class implements many unrelated interfaces over one `delegate` field, and its docs already call that field untyped on purpose. A call meant for another type fails at the cast. The "2" suffix conveys none of this, so I'm renaming the class to `UntypedDelegateHolder`. Adding typed wrappers per use instead would be a much larger behavioural change.

This is purely a rename. The constructors, byte selectors and the locking order stay as they are. Every reference has to move together: the import and local here, plus RequestMonitor, PlacementModifierNode's field and parameter, ClientInfoFactory's encoder and comment, ComposeSupport's region helpers, and probably others. A clean compile and the existing startup behaviour, including the double-start StateError, are what a test should confirm.